Dialogs, fragments and activities bind their view models to the layout by passing the literal 19 as the data-binding variable id. That number can silently change whenever the set of binding variables changes. The binding should follow the real `viewModel` variable, so view models keep attaching to their layouts.

In `UserDetailDialog.onViewCreated`, `bindViewModel(this, 19, UserDetailVM::class.java)` hands a hardcoded integer to the binding. That integer is only correct as long as the generated id for the `viewModel` variable happens to be 19. Nothing ties the two together. If the layout's variables change, the view model is set on the wrong variable or on none, and nothing fails at compile time. The same literal sits in many other screens; some carry comments such as "19 is the data-binding variable id of the view model". So the fix is to use the generated `BR.viewModel` constant everywhere.

Here I import `com.mitezo.blind.date.BR` and swap the argument. Ordering stays the same: `updateUI(userBean, guestReplenishBean)` still runs after binding. In the room module the import must come from that module's own `BR` (`com.app.room.BR`). The comments that cite 19 will now be stale and probably need a look. A test should check that the bound view model is actually set on the layout's `viewModel` variable.